The failure callbacks in OrderDetailPresenter label their two arguments `orderno` and `retMsg`, but they actually carry the response code and the error message. Anyone reading or debugging the order-detail failure paths is misled. The parameter names should say what the values really are.

In OrderDetailPresenter, both anonymous observers override `onFailed(String orderno, String retMsg)` and forward those two values unchanged to `getView().onFail` and `getView().finishOrderFail`. The first value is a response code, not an order number, so `orderno` is wrong at every use. The view contract calls the two arguments of `finishOrderFail` a message and an untyped data object, and the same mislabel shows up in the other presenters, which are getting the same rename. The fix is to rename the parameters to `code` and `message` and pass them through as before.

This is a rename only. The `getView() != null` guard, the call order and the view methods called all stay the same, so behaviour does not change. I would not restructure the callbacks or introduce a shared failure handler. That would widen a naming fix into a design change.

I still want to check that the base observer's declaration of `onFailed` uses matching names, so the override reads the same as its parent. No new test is needed, because nothing observable changes. At most, an existing test could confirm that the code and message reach `finishOrderFail` in the same order.